The result of `composer.endRestartGroup()` is typed as `f9m`, a name that says nothing, in SurfaceDrawKt and in many other composable functions across the codebase. The restart-scope locals should carry a readable, meaningful type. Then anyone reading the restart-block code can see what they hold.

Right now both composables in SurfaceDrawKt store what `composer.endRestartGroup()` returns in a local typed `f9m`. When that value is non-null, they attach a restarter or content lambda (`SurfaceRestarter`, `SurfaceContentLambda`). That lambda holds the arguments so the function can be re-run. The name `f9m` is unclear, and it makes the restart logic harder to follow even though the comments already call it a restart scope. The scope is what recomposition re-invokes, so `RecomposeScope` is the honest name. I'm relabelling the type rather than adding a comment next to each use, because a comment wouldn't fix the type name itself.

The same pattern shows up in ContentHost, AnimatedContentLayouts, ExpandableComposables, ProgressOverlayKt and others, so every one of those declarations needs the same retyping. Otherwise the two names coexist. I still need to check that `endRestartGroup` on the composer interface declares `RecomposeScope` as its return type, and that imports resolve wherever the type is used. Behaviour stays the same: the null check and how the restart block is set up are untouched. A compile plus the existing recomposition tests should be enough to confirm that.